Several view models, including RefillProcessingViewModel, take their analytics dependency as a type named `uu`. The name says nothing about what the type does, so the constructors are hard to read and to wire. The type needs a descriptive name that is used the same way everywhere.

RefillProcessingViewModel imports `io.appmetrica.analytics.impl.uu` and keeps it as `analyticsTracker`, next to other dependencies like `inAppEventServices`. The same opaque type shows up in RentActViewModel, MtsPremiumViewModel, MapViewModel, ChooseGasStationViewModel, LocationCorrectionViewModel, RegistrationChatViewModel and RefillInGasStationViewModel. The Java click handler that reads `navigationViewModel.analyticsTracker` uses it too. I'm renaming the type to ScreenAnalyticsTracker rather than adding an import alias the way some neighbouring imports do, such as `PostCarReviewUseCase as g91`. An alias would leave the bare name at its declaration and in every other file that uses it.

This is a rename only. The parameter name, its visibility and its position stay the same, so constructor call sites in AppComponent keep compiling once the type's declaration is renamed. I still need to check that the declaration itself, and any other references to `uu`, are updated in the same pass. Other unclear names such as `qR` and `nt0` are getting the same treatment elsewhere. A passing build is the real test, since behaviour should not change.